The seat and mic-order adapters call the view-holder's image and background helpers under inconsistent names. The same operation is spelled setImageRes in one adapter and setDrawableRes in another, with a different pattern again for backgrounds. The PK seat adapter should use the holder's single, agreed name for setting an image resource, so every adapter reads and builds the same way without changing what is displayed.

Right now the PK seat adapter calls holderWrapper.setImageRes in two places. The first sets iv_bg to bg_fc2f79_radius_6 when seatColorMode is 0 and to bg_1db9f7_radius_6 when it is 1; any other mode leaves the background untouched. The second sets ivMicStatus to IconUtils.getSeatStatusIcon(seatBean.getMicOn()). The holder wrapper's image helper is being settled on setImageResource, so these call sites have to move with it. The same applies in UserMicOrderAdapter, and in BlackListAndAdministatorsAdapter for what used to be setDrawableRes. Background calls go the other way, to setBackgroundRes in MultiUserMicOrderAdapter.

I could keep the old name as an alias in the wrapper. That would leave two spellings for one operation, which is the confusion I am trying to remove, so I am renaming the call sites. The arguments, the mode branches and the ordering around setGone stay exactly as they are. Any remaining callers elsewhere still need a look. A test or a quick visual check should confirm that each seatColorMode still produces the same iv_bg drawable and that the mic status icon still follows getMicOn.